On the new-address screen, the city and region pickers are a bare list in which any tap picks the row and closes the dialog at once. The wanted behaviour is the earlier picker card: a tap only ticks a row, OK confirms the choice and closes the card, and Cancel or a tap outside closes it. This lets people check a pick before it is applied.

Today `onAction` treats `OnCitySelected` and `OnRegionSelected` as a pick plus a close. It calls `update(action, 6)` or `update(action, 7)` and then sets `showCitiesDialog` or `showRegionsDialog` to false. That matched the old `AddressOptionsDialog`, where clicking a row was the whole selection. I am putting the ticking picker content back inside a `Dialog`: `showResultsPanel` for cities and `MainSection` for regions. There, taps send `OnCityChecked`/`OnRegionChecked`, and OK sends the selection and then, by the note I'm leaving, closes the dialog itself with a toggle. If the handler still forced the dialog shut, it would fight that toggle and duplicate the close. So both branches become just the update, as the first commit's ActionDispatcher does it. When the dialog is dismissed from outside, it toggles with `selectedCity == null` or `selectedRegion == null`, which I still need to check against how the toggle reads its flag.

A route test should open the city card and check that its search header and the rows show. Then it should tick "Thessaloniki 54621", press OK, and assert three things: the dialog is closed, `selectedCity` is set, and the zip shows. The region card should go through the same steps.